When the watch face's Lottie animation finishes loading its composition after the digit values have already been set, the tens and ones digit images do not show the current values. They stay on whatever the animation ships with until one of the digits next changes. The digits should be correct as soon as the composition is ready, without waiting for the next change. Several fields and the view method used for swapping images also have unclear names, such as `secondHand`, `lastDigit2` and `i`. These should describe what they actually hold and do, so the update logic is readable.

`DigitUpdater.updateDigits` splits two two-digit values into tens and ones. For each of the four image slots, `image_0` to `image_3`, it compares the new digit with a cached value on the controller. Only when they differ does it store the new value and, if `controller.secondLottieView` is not null, push a bitmap from `controller.loadFaceBitmap` into that slot. Nothing triggers this when the composition itself becomes available. If the bitmaps are replaced before the composition exists, or the composition is swapped, the slots keep their default images until some digit changes.

The fix I want is to react to the composition load directly. Having `DigitUpdater` implement `LottieOnCompositionLoadedListener`, with `onCompositionLoaded` calling `updateDigits`, keeps the logic in one place. The alternative is polling or calling `updateDigits` from every place that sets an animation, which scatters the logic. The listener still has to be registered on `secondLottieView`, probably in the controller, and I need to confirm where the view is created.

One subtlety is that the cache is written before the null check on the view, as the existing comment says. A digit can therefore be recorded as applied while no view received it. On composition load, `updateDigits` only swaps slots whose digit differs from the cache. If the caches are not reset when the view or composition is replaced, the callback would change nothing. I need to check how the controller handles those cache fields at that point before relying on the listener alone.

For readability I'm renaming the cached fields: `secondHand` becomes `lastFaceIndex` and `lastDigit2` becomes `lastPreviewIndex`. The view method `i` becomes `updateBitmap`. Those renames have to be made in the controller and the view class, and at any other callers. The comparison and store logic itself stays as it is. A test should load a composition after setting values and confirm each of the four slots receives the expected digit bitmap. It should also check that a repeated update with unchanged values does not reload bitmaps, and that values above 99 give tens digits above 9, as the comment notes.